Several core classes in the solitaire package have names that no longer describe what they hold. GameSession is really the board a solitaire game is laid out and dealt on, Pile is a pile of cards, and AppSettings holds the game and board options. The names should say that: SolitaireBoard, CardPile and GameOptions. This is a rename only. Every game (Cheops, Castle, ChineseYukon, Fifteens, FifteenRush and the others) and every matcher must keep laying out, dealing and matching exactly as it does now.

Cheops today extends GameSession. It types its piles as Pile, both in WorkingMatcher's constructor list and in its matches override, and in dealInitial and onLayoutChanged. It reads GameActivity.settings into an AppSettings local. The behaviour I care about keeping is simple. WorkingMatcher matches top cards whose values differ by at most one, with no wrap-around. setupTable picks the stock side from stockRight == 1. dealInitial moves 28 cards. onLayoutChanged sets pile 29's base number to 3 until it has been dealt twice, and to 2 after that. None of that logic should change. Only the type names change.

The base classes are being renamed to SolitaireBoard, CardPile and GameOptions, so every game subclass has to follow. That includes Cheops, Castle, ChineseYukon, Fifteens and FifteenRush. I could leave deprecated aliases, such as a GameSession subclass of SolitaireBoard, to avoid touching every game. But that keeps two names for one concept, and it would not help the method signatures. The matcher overrides (matches, accepts, markFor) must use the exact parameter types PileMatcher declares, or they stop being overrides. So I rename the types directly everywhere. I keep the @Override annotations so the compiler catches any mismatch.

Still to check: PileMatcher in the matching package needs its signatures moved to CardPile. GameActivity.settings has to be typed as GameOptions. Any reflection or string-based lookup of class names, such as game registries or saved state, needs a look. Tests should pin down that Cheops matches values one apart and rejects values two apart. They should also check that the initial deal still places 28 cards, and that pile 29's base number switches from 3 to 2 after two deals.